The pixel conversion step no longer fits the rest of the diffusion pipeline. It still expects the older tensor type from the model outputs, reads float data through an accessor the current tensors don't offer, uses a separate float clamping helper, and reports its timing through an engine member that the pipeline no longer exposes. The converter should work with the tensors the compiled models now return, on both the RGBA8 path and the float RGB/alpha path, with the same byte results. Its "pixel_convert" timing should reach the pipeline's performance tracker so the whole pipeline can be built and tested end to end.

Today `PixelFrameConverter.invoke` casts `map.getValue("rgba8")`, `"rgb"` and `"alpha"` to `OnnxTensor`. On the float path it takes `floatBuffer` from each tensor. It clamps samples with `FloatMath.clamp`: first into [-1, 1] for colour and [0, 1] for alpha, then into [0, 255] before `toInt().and(255).toByte()`. At the end it calls `engine.output.recordDuration`. The compiled model interface now returns `Map<String, OnnxTensor2>`, so the casts fail for real outputs. The pipeline also now has a `perfTracker` property instead of anything called `output`.

I'll cast to `OnnxTensor2` everywhere and read the float data through its `buffer` accessor. I still need to check that `buffer` gives a float buffer whose duplicate supports the indexed `get` calls on `rgbDuplicate` and `alphaDuplicate`. I don't want to keep a separate clamping helper for simple range limits, so I'll use Kotlin's `coerceIn` with the same bounds. The comments on the mapping stay accurate: -1 gives 0, 0 gives 127 because 127.5 truncates, and 1 gives 255. For alpha, 0.5 gives 127. One edge case is NaN input. `coerceIn` lets it through, and `toInt()` then turns it into 0. I haven't checked what the old helper did with NaN, so I won't claim the behaviour matches there. The RGBA8 path keeps its logic; only the cast changes.

For timing, `DiffusionPipeline.perfTracker` has to go from private to internal so the converter can reach it. A single-method functional interface for the tracker makes it easy to pass a lambda in tests. I considered keeping an `output` member on the engine just for this one call. I rejected that because it would duplicate the tracker the pipeline already holds, and the stage name "pixel_convert" should go to the same place as the other stages.

A test should build the pipeline over tiny ONNX models whose decoder emits `rgba8`. It should check two things: the decoded bytes come out as expected, and "pixel_convert" shows up in the recorded stage list. A float-path test should pin the boundary mappings of -1, 0 and 1 for colour and 0.5 and 1 for alpha, plus out-of-range inputs that get clamped, so the switch to `coerceIn` is covered.